The round timer still talks to the app and SDK components through outdated accessors: it gets score and stars from a built component and drives the round timer via the old timing tracker. The analytics code reads the per-round count through `getStarsEarned()`, which the timer does not offer. The timer should use the current game-progress and active-time-tracker APIs so round events report correct stars and time.

Right now `reset()`, `stop()` and `finish()` reach score and stars through `App.getComponent().buildComponent()`. The "tracker_round" timer is started and stopped through `getTimingTracker()`. Elsewhere the code now goes through `getGameProgress()` and `getActiveTimeTracker()`, and the analytics events read elapsed time with `getCounter("tracker_round", TimeUnit.MILLISECONDS)`. So these old calls probably no longer resolve. Even if they did, they could drive a different timer from the one analytics reads. I switch to `getGameProgress()` for score and stars, and to `startCounter`/`stopCounter` on the active time tracker. The key stays "tracker_round" and the unit stays milliseconds, because every round event compares against that same key.

The analytics code calls `progress.getTracker().getStarsEarned()` for "stars_earned_in_round". I rename `getTicks()` instead of adding an alias, since `finish()` adds one tick per star, so the count really is stars earned. Any other callers of `getTicks()` still need a look. `roundEmpty` should keep its meaning: it is captured from the score at `stop()` time and cleared by `reset()`. A test should check that `reset()` zeroes the score and the count. It should check that `stop()` with a zero score marks the round empty, and that `finish()` adds exactly one star and one to `getStarsEarned()`.